The property setters and link adders in WarehouseProcessImpl hold the value returned by setBasicPropertyValue, setEnumPropertyValue, makeRefLink, makeContainLink and makeContainerLink in a local called "anOlder". That name is misleading. The returned Data is the node that was just stored or linked, not an earlier value, and the code's own comments describe it that way. The sibling warehouse classes use a different, equally unclear set of names for the same thing. I want the stored node and its looked-up declaration to have clear names that match across these classes, so readers stop misreading the pattern. Behaviour must not change.

Every mutator in WarehouseProcessImpl follows the same pattern. It calls a setter or factory link method and keeps the returned Data in a local named anOlder. If that node has no definer yet, it looks up the declaration through getXMIModel().getDeclaration and assigns it with setXMIDefiner, ignoring any XMIException. The pattern covers setName, setVisibility, setStaticDefinition, setIsSequential, and the adders for constraint, clientDependency, importer, namespace, internalEvent, taggedValue and warehouseEvent. The declaration local is already called declaration. Only the stored node has the odd name.

The problem is only about reading the code. "anOlder" suggests the method hands back the previous value, which would flip the meaning of the null-definer check. A reader might think we attach a declaration to a value being replaced. The comment at the top of setName says the declaration is looked up only while the stored value's definer is null. That makes sense only if the local is the stored node. It is unclear where the name came from, and that does not matter. It just has to go.

I'll rename it to data in every method of this class. I considered something more specific, such as stored or node. But WarehouseActivityImpl, PointInTimeEventImpl and IntervalEventImpl are moving to the same scheme at the same time. In that scheme, data is the node returned by the setter or link factory, declaration is the looked-up declaration, and definer is the object's own type declaration in the constructor. Matching that scheme means one reading works for all these classes, and a search for "data.setXMIDefiner(declaration)" finds every site. Folding the repeated block into a shared helper would remove more duplication. But that changes structure and touches call paths, and I want this to stay a pure rename. That refactor can be considered separately.

The edge case to check is shadowing or collision. In each of these methods the only other locals are declaration and the caught e, so data collides with nothing. I still need to confirm that XMIObjectImpl has no field named data that some method reads later. If one exists, a local named data would hide it without any warning. Nothing in these method bodies refers to such a field, so probably none is involved. The multi-line calls, such as the String.valueOf(newValue) continuation in the boolean setters and the factory calls split across two lines, keep their shape. Only the identifier changes.

The other warehouse implementation classes need the matching rename so the scheme holds across the group. In WarehouseActivityImpl that means anOlder becomes data. In PointInTimeEventImpl, localData1 becomes data, localData2 becomes declaration, and data1 becomes definer. In IntervalEventImpl, temp becomes data and the inner data becomes declaration. The setter-side rename there matters most, because the old inner data name would otherwise clash with the new outer one. Any other classes built on this pattern probably deserve the same treatment, and I still need to look for them.

No new behaviour needs a test. What an existing or new test should pin down is that nothing changed. After setName, setVisibility or one of the add methods, the stored node's definer is the declaration from the model. A second set on the same property finds a non-null definer and skips the lookup. The boolean setters still store the text that isStaticDefinition and isIsSequential parse back. A compile of the whole group catches any missed occurrence, because a leftover anOlder will no longer resolve.